InformationView refers to its link colour and its link label by raw integer resource IDs, not by named resources. Those numbers only hold for one particular build of the resource table. Any added or reordered resource can silently point them at the wrong colour or string, or crash the view. The view should resolve its colour and label by name so it stays correct as resources change.

InformationView builds clickable spans in two places. In both, the span's updateDrawState sets the paint colour through ContextCompat.getColor with a hard-coded integer, 2131099734. The label text comes from getString with another literal, 2132018560. The build tool assigns these numbers, so they are not stable. Adding one resource can shift them. The link would then draw in some unrelated colour, or the label would read the wrong text. The compiler can't catch either mistake. The cure is to reference the generated R class: R.color.order_tab_selected for both spans and R.string.information_link_label for the label. That means importing com.pelnelia.android_v2.R, which the file doesn't do yet.

The same literal-ID pattern shows up in sibling views like ReturnInputView, ReturnCommentView and OrderDetailsSummaryView, so I'll convert those in the same pass instead of fixing just this one. I still need to check that each named resource really exists and matches what the old number resolved to. Otherwise the visible colour or text will change. The span offsets, which use serviceName.length() + label.length(), depend on the label string, so a test should check the rendered label text and the link colour on a tracking entry.